ModifyConnectorActivity and its sibling activities refer to resources through the R$id and R$layout classes instead of the normal R.id and R.layout. This is unlike ordinary Android source and likely fails against the generated R class. It should use standard R references.

ModifyConnectorActivity imports com.talrivex.res.check.R$id and R$layout as separate classes. createView inflates R$layout.modify_connector_activity. initView looks up page_footer_bar and title through R$id. The generated R class exposes these as nested R.id and R.layout, so importing them by their binary names is unusual. It probably does not resolve when the project builds from source. The fix is to import com.talrivex.res.check.R and write R.layout and R.id. The resource names stay exactly the same, so the views found and the inflated layout do not change.

This is the same treatment FrameQueryActivity and FrameDetailActivity get. FrameDetailActivity also has odd one-letter fragment transaction calls that need replacing with beginTransaction, add and commit. This file has nothing like that, only the resource references. Other files with the same import pattern still need a look. A build against the real generated R is the main check. A smoke test that the activity inflates its layout and finds the footer and title views would pin it down.